The newbie-task adapter, along with other task and sign-rule adapters, does its null checks on parameters and expression values through a project-local helper. Different files import it from different packages: one uses app.lambda, others use runtime. Every one of these checks should go through the standard Kotlin runtime null-check utility the app already relies on. That leaves one source of truth for null-check behaviour and messages, and stops the duplicated helpers from drifting apart. What the adapters display and do should not change.

Right now NewbieAdapter imports KotlinIntrinsics from app.lambda. It calls checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on coinIcon, with the label "<get-coinIv>(...)", before handing that view to picUtil.loadImageNormal. The sibling adapters import a class with the same name from runtime. So there are at least two copies of one helper, and the call sites already use the method names and signatures of kotlin.jvm.internal.Intrinsics. That makes the swap mechanical.

I could instead merge the copies into one local class and point every file at it. That would still keep a private clone of something the Kotlin standard library already provides. Since the call shapes match exactly, the simplest step is to import kotlin.jvm.internal.Intrinsics and keep every argument the same: the "holder", "parent" and "<get-coinIv>(...)" strings, the 1-based index label, the resource ids and the layout inflation. One thing still needs a look: whether the local helpers throw the same exception type and message as the standard one. If they differ, null failures will look slightly different afterwards. This has to be done across all the adapters and listeners together, including NewbieTaskAdapter, SignRuleAdapter, DailyTaskAdapter and RuleClickListener, plus any other files still importing either local class. Once nothing references those classes, they can probably be deleted. I should also confirm the Kotlin stdlib is on the compile classpath for this module.

A test should check that onCreateViewHolder with a null parent, and onBindViewHolder with a null holder, fail with an error naming the parameter. It should also check that a normal bind still sets the index text to position plus one and loads the final or non-final coin icon.